In the interactive Robolectric start session, the only way to see the app as it looks after a fresh launch is to quit and run the whole thing again. I want a typed command that restarts the app within the same session. That way I can check that whatever the app saved carries over, and that nothing else does.

Today the loop in Arranque reads one line at a time. "atrás" pops and finishes the top activity from the pantallas stack, and the session returns once the stack is empty. Every other line is matched against buttons, labels, list rows or action bar items on the current screen. Nothing simulates a process restart, so I cannot check that state the app persisted survives while in-memory state is rebuilt.

I will add a "reiniciar" command, checked before "atrás". It pops and finishes every activity on the stack, calls onCreate again on RuntimeEnvironment.getApplication() so the app's startup work reruns, and pushes a fresh launcher activity from Pantallas.lanza(), assigning it to pantalla as well. I am not tearing down the Robolectric environment or the static state. Doing that would also wipe saved data, which defeats the point. A static field that outlives this is probably a real leak, and the app's startup code still needs a look to confirm it tolerates running onCreate a second time. A test should confirm that saved data persists after "reiniciar" and that the stack holds only the new launcher.